In the shop list, tapping the clickable element inside a row sometimes opens the detail for the wrong item. This happens after rows have been scrolled and recycled. A tap there should open the same item as tapping the row itself, whichever position the recycled view now shows.

MMyClick stores a position and a row view when it is created, and its onClick calls showDetail(mPos, mView). ListView recycles row views, so a listener attached when a view was first inflated keeps that first position even after getView rebinds the view to another row. That is why the tap opens a stale item. The view reference is still right, because it is the same recycled view. Only the frozen integer is wrong. getView already sets the row's id to its current position, so reading mView.getId() at click time gives the live position without making a new listener on every bind.

The other fix the code suggests is to update mPos or replace the listener in getView on each call. Reading the id is less churn. It relies on getView setting the id before each use, and I still need to check that nothing else overwrites that id. mPos stays in the class but no longer drives the click. A test should scroll far enough to force recycling, tap the inner element, and assert that the item passed to showDetail matches the row's current position.